In PostFragment, the API-level checks in showLoadingImage use bare numbers (11 in the TargetApi annotation and 19 in the SDK_INT comparison). Readers have to remember which Android releases those are. The checks should say which release they refer to, with behaviour staying exactly the same.

showLoadingImage is annotated @TargetApi(11). Before starting the rotating animation, it sets a software layer on the ImageView, but only when Build.VERSION.SDK_INT >= 19. Both numbers are magic literals. Build.VERSION_CODES already has named constants for them: HONEYCOMB is 11 and KITKAT is 19. Using those names makes the intent clear (Honeycomb added setLayerType, and the software layer is applied from KitKat on) without changing any values.

Build is already imported, since Build.VERSION.SDK_INT is used, so no new import is needed. The comparison stays >=, so the boundary at KitKat is unchanged. I am not reconsidering whether KitKat is the right threshold; that would be a behaviour change and a separate question. Other literal API checks elsewhere in the file or project could get the same treatment, but that still needs a look. A test adds little here. At most, a check that the layer type is software on API 19 and above, and untouched below, would pin down that behaviour is the same.